NoScrollGridView reads its divider setting from the styled attributes by a hard-coded position. If the NoScrollGridView styleable is reordered or gains entries, the wrong attribute is read and dividers toggle unexpectedly. The view should read its divider flag by the attribute's own name.

Today the constructor sets dividerWidth to 1dp and then, when attrs is not null, obtains the NoScrollGridView styled attributes. It reads drawDividers with getBoolean(0, false), so position 0 of the styleable is assumed to be the divider flag. That holds only while the attribute stays first. An added or renamed attribute that sorts ahead of it would make the read pick up something else. I want to use the generated R.styleable.NoScrollGridView_drawDividers constant instead. It follows the styleable wherever the attribute ends up, and it states the intent in code. The comment on drawDividers also names "index 0", so I'll reword it to name the attribute. The default of false and the recycle call stay as they are.

The same positional pattern appears in TopBar, TranslateButton, LineView and RoundLayout, so I'll convert those the same way. In TranslateButton the field minWidth actually holds the corner radius, so renaming it to cornerRadius fixes a misleading name. In HotTopbar the literal 19 becomes Build.VERSION_CODES.KITKAT. A test should inflate the view with drawDividers true, and again without it, and check the flag each time.